The plate-entry screen in CartAddActivity picks which on-screen keyboard to show for each plate box by passing bare integers (1, 2, 3) to the keyboard utility. Nobody reading the activity can tell what those numbers mean without opening the keyboard class, and a typo would silently bring up the wrong keyboard. The first box should still get the province keyboard. Later boxes should still get the special keyboard for special plates and the character keyboard otherwise. Please make each choice read as what it is, with no change in behaviour.

Right now the switch on the selected plate position does two things in each branch. It binds keyboardUtil to the matching TextView (tv_plate_number_one through tv_plate_number_eight), then calls setKeyboardType with a literal. Position 1 always passes 1. Positions 2 through 8 pass 3 when selectedLicenseType equals TYPE_LICENSE_SPECIAL and 2 otherwise. The comment above says which type goes where, but the call sites carry no meaning of their own. The mapping lives only in KeyboardUtil, and in the comment, which can drift.

The fix is to give those integers names in KeyboardUtil and use the names here. Type 1 is the province keyboard, so it becomes TYPE_PROVINCE. Type 2 is the general character keyboard, TYPE_CHAR. Type 3 is the special-plate keyboard, TYPE_SPECIAL. The constants belong on KeyboardUtil, not on this activity. That class consumes the value, and any other screen that uses the keyboard should share the same names. I'm keeping them as plain int constants with the same values, not an enum. An enum would change the setKeyboardType signature and force every caller and the switch inside KeyboardUtil to change in the same step, which is more churn than a readability fix needs. Because the values stay 1, 2 and 3, the behaviour is exactly the same.

I can see the seven repeated if/else blocks for positions 2 through 8 begging to be collapsed into one helper. I'm leaving that structure alone so this stays a pure literal-to-constant substitution that is easy to check branch by branch. I also need to make sure each branch maps correctly: 3 becomes TYPE_SPECIAL in the special-plate arm, 2 becomes TYPE_CHAR in the else arm, and case 1 stays unconditional. The default branch isn't touched.

Beyond this file, KeyboardUtil needs the three public static final int fields with values 1, 2 and 3. Its own switch or comparisons on the type should probably use the same names, which still needs a look. I should also search the project for other setKeyboardType callers that pass raw numbers and update them the same way. Otherwise the magic numbers stay in some places and the constants in others.

There isn't much new behaviour to test. A small unit test should pin TYPE_PROVINCE, TYPE_CHAR and TYPE_SPECIAL to 1, 2 and 3, so a later renumbering can't quietly change which keyboard appears. If there is a UI or instrumentation test for this screen, it should check three things. Tapping the first box shows the province keyboard. Tapping a later box shows the character keyboard for a normal plate. The same tap shows the special keyboard when selectedLicenseType is TYPE_LICENSE_SPECIAL.